When the Ummah gift wall screen opens, it reads its user id, name and header from argument keys that callers do not appear to set. It then shows an empty name and avatar and loads the gift wall for user id 0. The screen should read the keys the launching code actually supplies, so the right user's gift wall appears.

UmmahGiftWallFragment lazily reads userId, userName and userHeader from its arguments under the keys "user_id", "user_name" and "user_header". When a key is absent, getLong falls back to 0 and the strings fall back to empty through orEmpty. As the existing comment says, that 0 still flows into loadGiftWall and tracking. The launching side probably packs these values under the shared extra keys PARAM_EXTRA_DATA, PARAM_EXTRA_DATA_PARAMS_1 and PARAM_EXTRA_DATA_PARAMS_2, so the fragment silently gets defaults.

I'll switch the reads to those keys. I could instead change every caller to use the fragment's own names, but matching the shared convention seems less invasive. I still need to check the caller or factory that builds the Bundle. The id must be put with putLong and not as an Int or String, and the params must map in order: first to the name, second to the header. A test should build the fragment with these keys and assert the id, name and header are read back. It should also confirm that a missing id still yields 0.